In TimeoutConfig, the helper that turns the configured type string into flag bits is named as if it returned a type. Its result variable in toPolicy is also called "type". Both should be named for what they hold, the flag bits OR-ed into the policy, so readers don't mistake them for a type code.

The helper currently named toType takes the mType string and compares it case-insensitively. "short" returns 0, "long" returns 1, "transient" returns 4, and anything else returns -1. Its own doc comment already says these are flag bits. toPolicy stores the result in a local called type, returns a null policy when it is negative, and otherwise ORs it into a base of 2 before building TimeoutPolicy(mDuration, flags). Calling a bitmask "type" hides that it gets merged with other bits, which matters for transient's 4. I am renaming the helper to toFlags and the local to typeFlags. Nothing else changes: the comparisons, the -1 sentinel, the < 0 check and the flag arithmetic all stay the same.

The helper is private, so the only call site to update should be toPolicy, though a quick search is worth doing anyway. Since behaviour does not change, the existing tests should still apply. They should pin down that "long" gives flags 3 and that an unknown value gives null.